Our hand-written Hilt fragment bases, this one and the others like it, call the oddly named helpers `b.a0.d.c8.c.X` and `b.a0.d.c8.c.L`, whose purpose is unclear. They also build `ViewComponentManager.FragmentContextWrapper` directly. Nobody can tell at a glance what these calls do, and they tie us to details Hilt may change. I want every base to use Hilt's own named entry points for the same behaviour: the view-model factory, the context wrapper and the attach check.

In `getDefaultViewModelProviderFactory`, `HiltBaseFragment` passes itself and the superclass factory to `b.a0.d.c8.c.X`. In `onAttach(Activity)`, it passes a condition and the "onAttach called multiple times with different Context!" message to `b.a0.d.c8.c.L`. It builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: `injectOnce` and `onGetLayoutInflater`. From the argument shapes, `X` probably produces the fragment's Hilt view-model factory and `L` probably acts as a state precondition. The names say neither.

I'll swap each call for the Hilt API that matches its role. `X` becomes `DefaultViewModelFactories.getFragmentFactory`. `L` becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. Both wrapper sites become `FragmentComponentManager.createContextWrapper`. I use a factory method rather than the constructor because `FragmentComponentManager` is already the class we use for `findActivity`. That keeps wrapper creation behind Hilt's own manager, so we don't depend on the wrapper's constructor. I write the first two with fully qualified names so no new imports are needed. The `ViewComponentManager` import probably becomes unused and should be checked and cleaned up.

The same edits apply to `HiltSplashFragmentBase`, `HiltWebViewFragmentBase`, `HiltFragmentBase` and `HiltFragmentBase2`, plus any other base still calling the `b.a0` helpers. `HiltWebViewFragmentBase` creates its wrapper in both `onAttach` overloads, so both need the swap. Attach logic must not change: the first attach, with a null wrapper, passes, and the injection cast stays as it is.

Tests should pin three things. Re-attaching to a different activity must throw with the exact message. The layout inflater's context must resolve back to the fragment's activity through `findActivity`. A view model obtained from the fragment must come from Hilt's factory.